When a gallery image is picked as the avatar on the profile settings screen, returning from the picker takes the user off the Profile tab and onto the camera flow. The user should instead stay on the settings screen with the picked image, so it can be uploaded when they tap Done.

Right now MainActivity.onActivityResult always calls checkAndOpenFragmentForCamera() right after super.onActivityResult(). That was fine while the only activity results came from the capture tab's permission and camera flows. The settings screen under MainProfileFragment now starts a gallery pick, and its result also reaches the activity. That unconditional call probably swaps content_frame over to the camera or permission screen and throws away the profile tab and its navigation state.

I'll look at what content_frame is showing and run the camera check only when it's a CameraFragment or a BaseRequestFragment. I'm not adding a request-code filter, because any result arriving while the capture tab is shown should still re-check permissions the way it does now. The fotoapparat.start() restart for CameraFragment stays as it is. The test should pick an image, deliver RESULT_OK, and then assert two things: MainProfileFragment is still in content_frame, and UserSettingsFragment holds the picked file.